The sign-in verification screen's data binding still uses names borrowed from a generic dialog. The bound view model is called a "dialog", and the two buttons are "primary" and "secondary" instead of back and continue. This makes the fragment code confusing to read and easy to wire wrongly. The binding should name the view model and both buttons for what they actually are, with unchanged behaviour.

Today PinEntryBinding holds the SignInVerificationContract in a bindable field called mDialog and exposes the buttons as primaryButton and secondaryButton. The concrete class that the mapper builds for fragment_sign_in_verification is called DialogBinding. Inside it, local names such as dialogScrollListener and viewModelHideProgressObservableBool1 actually hold the OTP input and the remember-me flow. Its header comment also calls field 1 a "loading flow". None of these names match the screen, so a reader can't tell which button is which.

I'll rename mDialog to viewModel and the buttons to btnBack and btnContinue. The constructor parameter order stays the same and the super(component, root, 3) call is untouched, so whatever the implementation passes first becomes btnBack. I still need to confirm that the first button really is the back button. Renaming the implementation to PinEntryBindingImpl means updating the import and the instantiation in DataBinderMapperImpl. The inverse listeners have to reach the field through PinEntryBindingImpl.this.viewModel, because their local variable is also called viewModel. Fragment code that reads the old field names, or calls the old variable setter, probably needs a look too.

A test should inflate fragment_sign_in_verification through the mapper and check two things. First, both buttons map to the intended views. Second, toggling the checkbox writes to observeRememberMe() and typing a PIN writes to getOtpInput().text.